The anchor push screen misbehaves in three situations. When exactly one tab plugin is registered, the create-live tab never appears, yet the code still treats index 1 as the live tab. When the user grants the camera permissions at the runtime prompt, the multi-camera features are not set up for that session. And when a "gardelix_anchor_select_tab" event names a tab that has no radio button, the app crashes. The live tab should always exist, multi-camera should work right after permission is granted, and bad tab selections should be ignored.

Today `setupPost` has two branches. With no plugins it puts `mCreateLiveFragment` at index 0. Otherwise it only sets `mlivePostion = 1` and assumes the fragment is already there. Its comment says "it already sits at index 1", but with a single plugin that is probably false. `mCreateLiveFragment` stays null, the tab arrays are sized from `mTabFragmentPlugins` right after, and the live position points at a missing fragment. I create it with `CreateLiveFragment5.newInstance(mToken, this)` only when it is still null, and insert it at index 1. In this branch the list has at least one entry, so index 1 is a valid insertion point. The null check keeps me from adding a second instance when another path has already placed it. I'll rewrite the doc comment to match.

In the permission result handler, the all-granted path calls `onPermissionGranted()` and then stops. Multi-camera setup probably happens elsewhere only when permissions were already held. Calling `initMultiCameraCompat()` right after `onPermissionGranted()` covers the first grant. I still need to check that a second call is harmless in case another path also runs it.

For the select-tab event, `selectTabIndex` sets `mIndex`, and the handler casts `mTabGroup.getChildAt(mIndex)` without checking it. `getChildAt` returns null for an out-of-range index, so a bad payload crashes the `setChecked` call on the null result. I skip the `setChecked` call when the child is null. Validating `mIndex` against the child count would also work, but the null check is simpler.

Tests should cover: one plugin gives two tabs with the live tab at index 1; zero and several plugins behave as before; granting permission at the prompt sets up multi-camera; an out-of-range tab event does nothing.